In BaseAnchorFragment, calls on the SmartRefreshLayout use terse one-letter methods (R, P, F, j), so nobody can tell at a glance what the screen's refresh configuration does. Use the library's readable, named API with the same behavior: header, footer, load-more disabled, and auto refresh.

During view setup, BaseAnchorFragment calls refreshLayout.R with createRefreshHeader(), P with createRefreshFooter(), and F(false). After the asynchronous callback finishes its work, it calls refreshLayout.j() if the layout is non-null. Those names say nothing, so it is unclear which does what. I read them as setting the header, setting the footer, disabling load-more, and starting an auto refresh. The same letters are used this way in the other refresh screens I'm converting, such as F for load-more and R and P for header and footer. I'll use setRefreshHeader, setRefreshFooter, setEnableLoadMore and autoRefresh, the library's documented names, rather than wrapping the letters in local helper methods, which would only hide them.

Behavior has to stay exactly the same. Load-more stays off, the refresh still fires only when refreshLayout is non-null, and the grid layout managers are untouched. Every other caller of these short names probably needs the same mapping, so I'll check them all for consistency. A test should check that the header and footer are installed, that load-more is disabled after initView, and that the callback triggers one automatic refresh.